AdRotator reads its XML attributes by hard-coded positions 0 to 6 in the TypedArray. Those positions only work while they match the order of the attribute declaration. If an attribute is reordered, added or removed, the view quietly reads the wrong values: wrong point count, position, drawables or margins. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor reads seven attributes from R.styleable.AdRotator by literal index. A comment warns that the indices must stay in step with the declaration, and that warning is the whole problem. Index 1 is read as the points number, 2 as isShowPoints, 0 as the position (defaulting to RIGHT_BOTTOM), 3 and 4 as the normal and selected point drawables, and 5 and 6 as the two margins. A reordered declaration still compiles but mixes up the values. An int could come back as a resource id or a dimension, and nothing reports it. The fix is to use the generated R.styleable.AdRotator_* index constants. The build then derives each position from the declaration, so reordering no longer breaks anything and a removed attribute fails at compile time. The defaults stay the same, including RIGHT_BOTTOM for position and true for showing points, and recycling in finally stays as it is.

The same habit appears in other views. GridTable reads numberPerRow at index 0, and GoSearchView reads its hint at index 0. I'll switch those to the named constants too. The constant names have to match the declared attribute names exactly, which is worth checking. A test should inflate each view from XML with known values and assert that every field gets the intended attribute.